The report repository factory refers to the Realm database through a type named `x` from the `io.realm` package. That name is unclear, probably does not match anything the Realm library provides, and makes the dependency-injection wiring hard to read and likely to fail to compile. I want this factory to take and pass on the ordinary Realm instance, just as the other module factories should. Its behaviour must not change: the same argument order, and the same null check and message. This matters because every troubleshooting screen depends on getting this repository.

Right now the report repository factory stores a `Provider<x>` and takes one in its constructor and in `create`. Both `provideReportRepo` overloads use `x` as well: one takes the provider and one takes the unwrapped value. The only thing `x` does is get passed through. The factory calls `realm.get()` together with the AuthService, MaterialCatalog and TroubleshootingStatusFactory providers and hands the results to the value-taking overload. Nothing in the file calls a method on `x` directly. So the whole problem is which type gets named, not what the factory does.

The cause is the import `io.realm.x`. It is unclear what that type is, and it probably does not line up with the `Realm` class that the module's provide methods and the rest of the graph expect. The simplest fix is to import `io.realm.Realm` and change the field, the constructor, `create` and both overloads to use it. Java has no type alias, so a shim named `x` would only keep the confusion going. Falling back to a raw or Object-typed provider would remove the compile-time check that Dagger's graph relies on. Changing the type in place keeps every signature the same shape.

This only works if the change is made consistently. LocalTaskStoreFactory, RealmRepositoryFactory, LoginSessionFactory and ToolDaoFactory also refer to `x`, so they need the same change at the same time. ToolDaoFactory also uses other unclear names for its factory and provider interfaces, which should become `Factory` and `Provider`, and its provider call sites still need a look after that. I also need to check that the matching `AppModule` provide method takes a `Realm`, so that the value-taking overload still resolves.

The argument order does not change: realm, then AuthService, MaterialCatalog and TroubleshootingStatusFactory, as the comment in the provider overload says. The null check does not change either. A test should build the factory through `create` with stub providers for each of the four inputs and check that `get()` asks for each provider once, in that order. It should also check that the repository comes back unchanged when the module returns one, and that a null from the module ends in a NullPointerException carrying the existing message. Simply compiling the module against the real Realm library is the other check that counts.